When the server reports NO_SESSION, this proxy clears the login on a different holder object and status widget than the rest of the client, and it still sets its own connected flag. Session loss should be handled the same way everywhere so the editor's login state and status display agree.

Today the NO_SESSION branch logs "can'tConnect" and nulls the account and project name on editorHolder.loginInfo. It then calls getStatusPanel().updateConnection(false, "", "", "", false), nulls the session through setSession, and sets editorHolder.connected to false. ServiceSession, UpdataLockCommand and LoginWSCommand are all moving to one path. They clear the user and project through editorHolder.currentUser, report status with getManagementView().setServerStatus using the same five arguments, and drop their separate boolean flags. If this proxy stays on loginInfo, the status panel and its own flag, it leaves the two views of the login out of step.

I will make this branch match those classes exactly and drop the write to connected. Connection state then probably comes from the session and currentUser, which LoginWSCommand already checks for null. Any remaining readers of connected or loginInfo still need a look. The comment says the loop keeps going over the remaining ids after this branch, so later iterations must cope with a cleared user. A test should force a NO_SESSION fault and check four things: the user and project are null, setServerStatus received false with empty strings, the session is null, and any other fault title only logs "FailToConnect".